The mine-section tests leave two behaviours unprotected. On the settings screen, a newer version saved on the device must be announced even when it sorts before the installed one as plain text. With the app at 3.8.0, a stored 3.10.0 is newer, but a text comparison would say it is older. In the message center, a pull-to-refresh that the server refuses must still end the spinner and keep the list already shown. Both are easy to break without anyone noticing, so each needs a regression test that fails when the behaviour goes wrong.

Both tests go into MineJobsTest. For the version case I seed the stored data directly, not through the network. I write `{"data":{"new_latest_version":"3.10.0"}}` under the key "versionData` with SharePrefenceUtils, then build SetUserInfoActivity and read R.id.tv_currentVertion. The expected text is "发现新版本V3.10.0●". I pick 3.10.0 against the app's 3.8.0 because that pair splits the two ways of comparing. Compared number by number, 10 is greater than 8. Compared as text, "1" sorts before "8". A lexical comparison would therefore hide the notice, and the test would catch it. I need the SharePrefenceUtils import for this. I should also confirm that the build's version really is 3.8.0; otherwise the comment in the test and the premise are both wrong.

For the message center I follow the existing message test. I serve "mine/messages", start MessageCenterActivity with type "2", and let ServedApp run for two seconds so the first page loads. Then I switch to "mine/messages/refused" and trigger a refresh with autoRefresh on the SmartRefreshLayout found by R.id.smartRefreshLayout, then run again. I still need to check that the refused fixture exists and actually returns a refusal the activity treats as a failure, not an empty success.

The test pins two things. First, isRefreshing is false afterwards, so a failed request does not leave the header spinning. Second, the recycler view's adapter still reports one item, so a refusal does not wipe the rows already loaded. The count of one assumes the first fixture yields a single row, which the existing test's use of getChildAt(0) suggests but I should verify. That needs the SmartRefreshLayout import.